Parts of the wholesale product unit screen are hard to read. In the add-unit and delete-product request helpers, a local variable is named exactly like the activity's own `tag` property and is built from it, so it is unclear which `tag` a reader or the compiler means. Other locals are given vague names like `msg` and `pu`. Readers should be able to tell at a glance what each value holds and which request tag goes to the request and into the tracked tag list. Behaviour must not change: the same tags and values should reach the requests.

In submitAddUnit and submitDeleteProducts, the code declares a local named `tag` whose initializer interpolates `$tag` with the add_unit or delete_product suffix. The intent, according to the comment in submitAddUnit, is the activity's own tag plus the suffix. That works only because the initializer probably resolves to the outer property, and the local then hides it for the rest of the function. It reads like self-reference and probably draws a name-shadowing warning. If someone later adds a line that expects the activity's base tag, it silently gets the suffixed one. submitAddUnit also uses `var` for a value that is never reassigned. I keep that for now, because this is a naming pass and I don't want to widen it.

The fix is to give each local its own name: `addUnitTag` and `deleteTag`. Both the request call and addTag then use that name. I considered dropping the local and passing the interpolated string twice. That risks the two copies drifting apart, and onHttpResponse depends on the tag recorded by addTag containing the same suffix as the one sent. One named value keeps them identical.

The same pass fixes two vague names. In onOpenSettings, the string pulled from the "msg" extra is a unit name, so the local and the parameter of submitAddUnit become `unitName`. The extra key itself stays "msg", because whatever puts that extra probably uses that key, and changing it would break the handoff. In the base-unit setup, `pu` becomes `unitDto` because it is a ProductUnitDto. It stays separate from `sdkProductUnit` and keeps the same field values, and it is still assigned to `sdkProduct.productUnit`. The `!!` on the intent extra and on baseProductUnit stays as it is.

Nothing outside this class should need to change, since only local and parameter names are touched and submitAddUnit is private. A test, or a quick check, should confirm two things. The tag passed to addUnitOfBusinessUser and logicDeleteProducts still equals the activity tag followed by the right suffix. That same string is the one registered through addTag, so onHttpResponse's contains check still routes each response correctly.